The serializer for `FestivalFilm` does not compile. The result of `beginStructure` is held in a plain `Encoder` variable, so the element-level encode calls and `endStructure` cannot resolve. The default-encoding checks also ask only about the descriptor, not about the specific optional field. Festival films need to serialize again. The nullable fields `tmdbId`, `posterPath`, `backdropPath` and `tmdbMatch` should each be written or skipped according to their own value and the format's default-encoding policy.

Right now `serialize` casts the value to `FestivalFilm` and calls `encoder.beginStructure(desc)`, but it stores the result as an `Encoder`. Everything after that is element-level: `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. All of these except `endStructure` take a descriptor plus an element index, and all of them belong to the composite encoder that `beginStructure` returns. The other problem is the guard calls. `shouldEncodeElementDefault(desc)` has no index, so it cannot say which element it is asking about. I am fixing this by typing the variable as `CompositeEncoder` and passing each field's own index (6 through 9) to its guard, matching the index used in the `encodeNullableSerializableElement` call that follows it.

I considered a single shared flag for all four nullable fields, but that isn't how the API works: the decision is made per element. I'm leaving the condition structure alone. A field is still written when the policy says to encode defaults or when its value is non-null, so a null field is skipped only when the policy says to drop defaults. The required elements 0–5 don't change. Tests should round-trip one film with all four optional fields null and one with all four set. They should also check that with default encoding off, null fields are absent from the output, and with it on, they appear as explicit nulls.